The TFT listing in TFTResourceManager swallows read errors and returns a partial or empty list as if nothing went wrong. It also never closes its stream. Names containing more than one dot are misjudged as XML or non-XML and get truncated at the first dot. Errors should reach callers, the stream should always be released, and multi-dot names should be handled correctly.

Right now getAllTFT opens an InputStream and reads lines inside a try block. That try ends in an empty catch of IOException, so any read failure disappears silently and the caller gets whatever partial Vector was built. I'll declare throws IOException on getAllTFT so failures propagate. I'll replace the catch with a finally that closes the stream when it isn't null, ignoring any exception from close so it can't mask the original one. Callers of getAllTFT will now have to handle or declare IOException, and I still need to find and update them.

removeExtension and isXMLFile both use indexOf("."), so a name like "a.b.xml" is cut to "a" and its extension is read as "b.xml". Switching to lastIndexOf fixes both. One edge case stays: a name with no dot makes removeExtension fail, as it already does today. A test should check a multi-dot name, and check that an IOException reaches the caller.